The splash screen no longer builds against the current ad session API, so the app cannot start on its splash. It should load the scSplash_NAVIGATE app-open ad within the remote-config splash timeout, show no loading dialog, and then move on to the next screen.

SplashAction imports AdLoadResult and MaskingMediaPeriod from app.ads.session. It builds AdRequest2 positionally from SplashFragment.scSplashLoadingDuration and MaskingMediaPeriod.SPLASH, an odd pairing whose meaning is unclear. The loadAd helper now takes a callback of type (AdSession) -> Unit, so those two imports probably no longer match what the session package offers. I could rename every use of AdLoadResult in the file. Instead I'll import AdSession under the alias AdLoadResult, which leaves the body of the class untouched and keeps the change small.

For the request I'll pass named arguments, timeout and dialog. Positional order is what made the old call fragile, and naming them shows clearly that the first value is the timeout. NoDialogStyle fits a splash that already covers the screen. The rest of the flow still needs checking: SplashFragment asks for consent with SplashAction(this, 0) and expects navigateToNext after the load, which returns early if the fragment is no longer added. A Robolectric test should check that MainActivity starts with splashFragment as the current destination and SplashFragment as the primary navigation fragment, and that HakiSdk has its ad factory.